Calling setLoading(true) on a collection view shows no spinner, because the loading indicator never ends up among the view's children. Also, calling updateHeader(title, subtitle) wipes out the "See all" listener that was set earlier. Loading state should be visible, and header updates should keep the existing listener.

CollectionView keeps a loadingView, a ProgressBar that starts GONE. The setup path that handles orientation calls removeAllViews() and then adds only headerView back. So the spinner is never a child, and toggling its visibility has no visible effect. The fix is to add loadingView right after headerView in that same spot. Every re-setup clears the children first, so adding it there should not attach it twice. I still need to check that setLoading only changes visibility and never calls addView itself.

The short updateHeader(title, subtitle) overload currently passes null as the listener, which drops a "See all" callback that was already set. I'll store the listener in the full updateHeader and have the short overload reuse it, the same way mVisibleElements is reused. The test should set up the view, call setLoading(true), and assert that some child is a ProgressBar with VISIBLE visibility. It should then confirm that titles and header visibility are unchanged.